When copying the bundled contacts database fails partway, the error is only logged and a broken or incomplete database file stays on the device. Every later start then keeps using that bad copy. A failed copy should leave no database behind, so the next start copies it again cleanly.

Right now copyDataBase writes the asset over the destination byte for byte. Any exception from the streams is caught and passed to Util.logError, and that is all that happens. Whatever was written before the failure stays in place. createDataBase probably decides whether to copy by checking if the database already exists, which I still need to confirm. If so, the truncated file counts as a valid copy, and the app stays stuck on it for good.

In the catch block I'll call context.deleteDatabase(CONTACTS_DB) after logging. I'm choosing this over deleting the File by hand because it resolves the same database path the helper uses and also clears SQLite's side files. If nothing was created yet, it just returns false, which is harmless. Errors from listing the assets still propagate out of the method as before, and the Javadoc needs updating to describe the cleanup. A test should force a stream failure mid-copy, assert the database file is gone, and check that the next createDataBase performs a fresh copy.